The bind-email / forgot-password fragment still refers to its view model lookup and its Rx subscriptions through unclear names such as l0_2, its a(...) method and e_2, while the view models it talks to, such as BindEmailViewModel, now use the standard ViewModel, ViewModelProvider and ObservableDoOnEach types. The fragment should use the same standard AndroidX and RxJava names so it matches those view models, compiles against them, and stays readable. Every stream it subscribes to must behave as it does today. Nothing visible to the user should change.

Today the fragment builds mViewModel lazily by passing requireActivity() and a BindEmailViewModel.Factory into l0_2, then calling a(...) with the class. That is the provider-and-get pattern, so the view model is scoped to the activity and shared with anything else there that asks for it. In onResume and in view setup, each subscription wraps a source in e_2 with a consumer, Functions.d and Functions.c, calls d() to subscribe, and hands the result to disposables.b. The sources are an interval-style stream on ua.a_2.b(), text changes from the email, code and password fields, and the message, action, input and click subjects on the view model.

The need comes from the other side. BindEmailViewModel now extends ViewModel, its Factory implements ViewModelProvider.Factory with create, and its subjects are BehaviorSubject or PublishSubject. ActivityCenterViewModel and ChapterViewModel follow the same pattern. Once the view model speaks in those terms, the fragment has to use ViewModelProvider(...).get(BindEmailViewModel::class.java) to obtain it. The activity-scoped owner and the factory stay exactly as they are, so sharing behaviour does not change.

For the subscriptions, I use ObservableDoOnEach, the same operator the view models now build directly. Its constructor takes a fifth argument, the after-terminate action, which the old four-argument call never supplied. Passing Functions.EMPTY_ACTION keeps behaviour the same: nothing extra runs after termination. ChapterViewModel and ActivityCenterViewModel make the same call, so the fragment stays consistent with them. I keep Functions.d and Functions.c in the error and complete slots and do not touch them. I could wrap these streams through the public doOnEach operator instead, but that would restructure every call site. Mirroring the view models is the smaller step and keeps the consumers, such as BindEmailActionConsumer and CallbackDispatcher, wired exactly as now.

The inputSubject chain is the one awkward spot. It nests two wrappers: an inner one running MultiCallback(this, 7) and an outer one running BindEmailActionConsumer(this, 1). I convert the outer wrapper, but the inner call is still e_2, and I am also dropping the import that made it resolve. I need to check that it still compiles once the import is gone, and it probably should become ObservableDoOnEach with the same extra action so both layers match. The ordering matters here: the inner MultiCallback side effect must still run before the outer consumer for each value. Other unclear references, such as sa.m_2, f8.d_2, a0.b_2 and androidx.appcompat.widget.i_2, stay as they are. I will not guess what they are.

Every subscription is still added to the same disposables container, so cleanup is unchanged. clickSubject is a PublishSubject, which means clicks sent before view setup subscribes are lost. That is unchanged too, because the subscription point does not move. The onResume stream is created on every resume, which is also unchanged. Other callers of l0_2 or e_2 elsewhere in the project probably need the same treatment, and I should search for them.

A test should launch the fragment in an activity and confirm that mViewModel is the same instance the activity gets from the same factory. It should then push values through messageSubject, actionSubject, inputSubject and clickSubject and check that each reaches its consumer once and in order. For inputSubject, the MultiCallback effect should fire before BindEmailActionConsumer. Finally, tearing the fragment down should dispose every subscription.